The onCreate of the Learn activity still wraps every findViewById call in an explicit cast to TextView, Button, CheckBox, ListView, RadioGroup or RadioButton. That is noise now that findViewById is generic and infers its return type from the field it is assigned to, and the IDE flags each one as a redundant cast. We want this screen's view lookups written cleanly, matching the same cleanup across the app's other activities.

In Learn.onCreate, after the interstitial ad is loaded, eighteen fields are bound to their layout views: answer, question, french, quit, test, english, check, level, roman, list2, group, optionA through optionE, right and percent. Each call casts the result to its declared field type. Since findViewById returns a generic T extends View, the compiler already infers the target from the left-hand side, so every cast does nothing at runtime and is only clutter. I'll drop the casts and leave the field declarations, ids and assignment order untouched. The other activities get the same treatment, and in one of them an unused Button import goes away. Here the font setup that follows stays as it is.

The inference only works if each field is declared with the concrete widget type, which these probably are given their current casts, so I should confirm that before relying on it. Behaviour is unchanged. A missing id still yields null, and a view of the wrong class still fails with a ClassCastException on assignment rather than at the old explicit cast. The project also has to compile against an SDK where findViewById is generic. No new test is really needed. A clean compile plus launching the Learn screen and exercising its buttons, checkboxes and radio options is enough to show the bindings still resolve.